The LabeledImageBinding class looks up its views and inflates its layout using hard-coded integer resource IDs. When the generated R class assigns new numbers, for example after a resource is added or the build changes, these IDs no longer match. Lookups then fail or find the wrong view. The binding should follow the project's actual resource identifiers, so it stays correct across rebuilds and is readable.

Right now bind() calls ViewBindings.findChildViewById with literal integers for the label TextView and the icon ImageView. It keeps the same integer in the local id so that a missing child can be reported. inflate() passes another literal integer as the layout resource. Nothing ties those numbers to the resources they are meant to name. Once aapt renumbers the resources, the binding quietly points at something else, and the error for a missing view names a stale id. I'm replacing each literal with its symbolic reference: R.id.labeled_label for the label, R.id.thumb_image for the icon, and R.layout.item_labeled_image for the layout. That needs an import of com.melsanix.voucherapp.R.

I'm not writing a local constants table, because that would keep the same drift problem. The other binding classes that change alongside this one use the same R-reference approach, so this class stays consistent with them. The lookup order, the id bookkeeping before each lookup, the ConstraintLayout cast and the attachToParent handling all stay as they are. A test should inflate the layout and check that bind() returns non-null label and icon. It should also check that a root missing a child throws with that child's resource name.